EvPlugChargeFragment passes bare numeric result codes (999, 1097, 1099) to backToHome. If the host activity's named codes for token expiry, applying a plug charge and closing the scan ever change, these calls silently drift out of sync. The fragment should use the activity's shared definitions.

Three places in the fragment call FragmentActivityBase.backToHome with hard-coded integers. In the response handler's 999 branch it passes 999 for token expiry. After copying the arguments bundle into an intent, it passes 1097 with that intent. goClose passes 1099. FragmentActivityBase already declares TOKEN_EXPIRE, EV_APPLY_PLUG_CHARGE and EV_SCAN_CLOSE. Whatever handles backToHome probably branches on those same codes, so literals here are an easy way to get out of step.

I'll replace each argument with the matching constant and leave the null checks and intent handling alone. Before swapping, I need to confirm each constant equals the literal it replaces (999, 1097, 1099). Otherwise the receiving code would take a different branch. I'm leaving the `999->` case label alone because it matches a response code, not a backToHome result. A check should pin down that token expiry, plug-charge apply (with the bundle extras) and close each still reach the same branch on the home side.